The screen-capture code in MediaProjectionMgr checks platform versions against bare integers such as 26 and 23, and sets the notification priority to a bare 1. These magic numbers hide their meaning and make the version gates easy to misread when someone reviews or changes them. They should read as named platform constants, with exactly the same runtime behaviour.

Right now the assistant activity's onCreate applies fixOrientation only when SDK_INT == 26. The foreground-service notification path picks PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23 and otherwise uses the older flags. It builds the notification with setPriority(1). Each literal lines up with a framework constant: 26 is Build.VERSION_CODES.O, 23 is Build.VERSION_CODES.M, and priority 1 is Notification.PRIORITY_HIGH. I swap in those names. This is purely for readability. The constants are compile-time values, so behaviour stays the same. I keep the exact comparison operators, equality for O and greater-or-equal for M, because the orientation workaround is meant for API 26 alone, and widening it would be a real change in behaviour.

The same cleanup is probably wanted across the sibling capture classes: the @TargetApi(21) annotations, the getRealSize version checks in ScreenCapture, and getDisplay(0). The existing comments about API 26 and API 23 still hold, so they stay. No new test is really needed beyond confirming that the build compiles. If anything, a check that the orientation fix still fires only on API 26 would pin it down.